The save dialog and the other dialogs send controller messages as bare integers such as 15, 9 or 16. A comment is the only place that explains them, so they are easy to misread or mistype. Each message should be referred to by a descriptive name. Behaviour must not change.

In the save dialog's click handler, the save button checks that MainController.getInstance() exists and then calls handleMessage(15), with a comment saying "15: save clicked". The exit, vote, upgrade and upgrade-ads dialogs have the same pattern with literals such as 2, 9, 13, 16, 22, 27 and 31. The cause is the lack of a shared place that names these message codes. The numbers are scattered and can only be understood from their comments. I am adding one constants class, ActionConstant in the contants package, and I am not using per-dialog fields, so that every sender uses the same definition. For the save click the name is ACTION_REFRESH_HIGH_SCORE.

The constant's value has to stay exactly 15, because the controller probably still switches on the integer. The null check on MainController and the dismiss() afterwards stay the same. The existing comment, which says the save click can send nothing, also stays. I update the comment so it names the constant instead of the number. A test should check that each constant equals the literal it replaces, and that the save click still delivers the same message to MainController.